The color picker click handlers for text and background colors keep their MainActivity in a public field named with a leading dollar sign. The name is awkward to read and reference. It should get a plain, conventional name, with the picker behaving exactly as before.

TextColorPickerClick stores the MainActivity it receives in its constructor in a public final field called $activity. On invoke it passes that activity to UiUtils.showColorPickerDialog, seeded with the stored text color from UISettingMgr, along with a new TextColorSelector built from the same activity. BackgroundColorPickerClick follows the same pattern with the background color and BackgroundColorSelector. The dollar prefix has no clear purpose here and makes the field look unlike the rest of the code, so I am renaming it to activity in both classes together to keep them consistent.

This is a pure rename. The constructor, the null check on the view argument, the dialog call and the Unit return all stay the same. Because the field is public, any other code that reads $activity on either class would break. I still need to search the project for those references and update them. No new test is really needed. The existing click behavior should still open the picker with the correct initial color and selector.